The HTTP API layer is hard to read and keeps drifting out of step with the helpers it calls. The billing purchase object is referred to under a one-letter type name, `r`, that says nothing about what it is. The flag sent with several requests comes from an app-state helper whose name does not match what the value is taken to mean. Other classes are moving to the clearer purchase type name and clearer helper names. This class should match them, so that it keeps compiling and anyone reading a request can tell what each parameter carries.

Right now this class imports a billing type called `r` from the billing client package. In two request builders it casts the first entry of `BillingManager.getInstance().getPurchases()` to `r` before calling `i()` on it. The name `r` is unclear. A reader has to chase the import to learn that this is the purchase object. Three other request builders add a "1"/"0" parameter from `AppStateUtils.isActive(App.getContext())`. "Active" sounds like foreground or session state, but the flag is probably meant to report something about installed apps. Someone reviewing what the server receives would be misled.

The wider cleanup makes both of these worse. The subscription screens and the cancel-subscription activity are moving from `r` to `Purchase`, and from `z` to `SkuDetails`. `getPurchases()` is used there as a `List<Purchase>`. The event reporter is dropping its own installed-app checker for helper methods with plainer names. If this class keeps the old import and the old helper name, it drifts out of step with the rest of the code. Once the helper is renamed, it stops compiling.

I'll change the import to `com.android.billingclient.api.Purchase`. I'll switch both casts to `Purchase` and leave the `.i()` call exactly as it is. What `i()` returns is still unclear to me, and renaming accessors is outside this task. Now that `getPurchases()` is typed as a list of `Purchase`, the cast is probably redundant. I could drop it, but keeping it makes this a pure rename with nothing else to review, so I'll leave it. For the flag, I'll call `AppStateUtils.hasAnyInstalledApp(App.getContext())` at all three sites. The ternaries stay as they are, including the inverted form `!… ? "0" : "1"`, so the wire value for a given helper result does not change. I'm not going to restructure the negation, because this work should not change behaviour.

The main risk is behaviour, not syntax. This is only a safe rename if `hasAnyInstalledApp` has the same semantics as the old `isActive`. I need to check in `AppStateUtils` that it is the same method body under a new name, and not a different check. If the logic differs, the server will start getting a different flag and the summary of this work would be wrong. The guard `getPurchases().size() > 0` stays in place, so the empty-list path still skips the purchase parameter just as before.

Other code has to move with this. Every other caller of `isActive` in `AppStateUtils` needs updating or the build breaks, and I still need to grep for them. Any remaining `import com.android.billingclient.api.r` or `z` elsewhere needs the same rename. The other files seem to be handling their share: the event reporter's notification and share-helper renames, and the subscription activity's `SkuDetails` fields. I should still make sure nothing imports the old short names.

For tests, the useful thing to pin down is that the request parameters are unchanged. Build the parameter sets for the three flag-carrying requests with the helper stubbed to true and then false. Assert "1" and "0" respectively, which checks that the inverted ternaries still map the same way. For the two purchase-carrying requests, assert that with an empty purchase list the purchase parameter is absent. With one purchase, the value from `i()` should be added. A clean compile of the whole module is the other real check, since most of this work is about names.